The invite-friends screen carries redundant casts. The results of SingletonCache.getInstance(MemberInteractor.class) are cast to MemberInteractor in two places, and entries read from activity.contacts are cast to HashMap<String, Object>. The casts add noise and compiler or IDE warnings without adding any checking. They should go, with behaviour left exactly as it is, so the code is easier to read and the warnings disappear.

In the background work blocks, the code fetches a MemberInteractor via SingletonCache.getInstance(MemberInteractor.class), once before inviteToArticle(finalId) and once before getFriends(), and casts the result explicitly each time. When building the ShieldingItem list, it also casts activity.contacts.get(i) to HashMap<String, Object> before reading "nickname". The casts are redundant only if getInstance is generic, returning the type of the class it is passed, and if contacts is declared as a list of HashMap<String, Object>. I still need to confirm both declarations, because if either is looser, dropping the cast will not compile.

If both hold, I simply delete the casts and change nothing else. That keeps the runtime behaviour identical, since a redundant cast adds no check that the typed return doesn't already guarantee. I'm not going to widen the local variable types or change the contact-building logic, such as how the index letter is derived. There's nothing new for a test to pin down. A successful build, plus the invite and friends lists still loading, shows the change is purely cosmetic.